The listener on the add-sign confirm button in the contract file details dialog is called DismissAndRefreshListener2. Its own doc says it closes the dialog and then submits the attachments, so the name misleads anyone reading or changing that dialog. Rename it so the name says what it does.

In the dialog-building method of ContractFileDetailsActivity, addSignButton gets a DismissAndRefreshListener2 built from the activity and the dialog d. Beside it are other "2"-suffixed listeners such as OpenProfileClickListener2 and FileDetailsDismissListener2. The class's doc comment says it is the confirm button that closes the dialog and then submits the attachments. The name claims a "refresh" that the doc does not describe, and the "2" suffix says nothing, so readers have to open the class to learn its purpose.

I'll rename the class to DismissAndSubmitAttachmentsListener and keep the constructor signature (activity, dialog) and the fields unchanged, so the activity only needs a new import and a new constructor call. I'm not going to rename the other "2" listeners yet, to keep this small. Before finishing I should search the project for any other reference to the old name, since it probably isn't used only here. This is a pure rename, so a test only needs to confirm that pressing addSignButton still dismisses the dialog and submits the attachments.